The Dota 2 detailed stats page shows the wrong total gold for a player. Every other counter adds up across the player's segments, but total gold does not. It should show the summed total gold, and the average per match should follow from that.

In Dota2DetailedMapper the loop over segments adds each counter into lastTotalData: denies, heroHealing, towerDamage, xpMinute and others. totalGold is left out. It is also declared val in the totals holder while its neighbours are var, so it could not be accumulated there anyway and probably stays at its default of 0. The fix is to make totalGold a var and add it in the same loop as the other fields, treating a null value as 0 the way they do. I don't want to build a separate path for gold. Keeping it in the same accumulation as the sibling fields is the least surprising choice. The existing comment notes that xpMinute ends up as a sum of rates, and I leave that as it is.

The test is in DetailedGamesJobsTest. It should open the dota2 tab and wait for its rows. Then it checks that the rendered card contains "432,000|Total gold|18,000|Average total gold". That pins down both the formatted sum for Orbit's segments and the average over 24 matches.